The controller for a remote (DMC) music renderer misbehaves in several related ways. Right after the user replaces or reorders the playlist, a background poll can overwrite the new local list with the renderer's older one, so the edit seems to vanish. Restarting playback-status polling can leave an old polling loop running beside the new one. Advancing to the next track on an empty playlist does not simply stop. And a reset wipes the known player status even though nothing was actually stopped. The controller should keep the user's playlist, run one status poller, stop cleanly when empty, and keep its status across resets.

The playlist-replacing method clears mPlaylist and refills it before pushing a copy to the renderer, so readers see the new order at once. But checkPlaylist runs on the polling path and compares whatever the renderer last reported against mPlaylist. In the window before the renderer has taken the new list, it sees a difference and puts the stale list back. mPauseUpdatePlaylistStatus already exists, so I set it as the replacement starts and have checkPlaylist return early inside its synchronized block while the flag is set. I still need to check where the flag is cleared after the renderer update. If it is never cleared, playlist syncing stops for good.

The playback-status loop runs only on !mStopUpdatePlaybackStatus. If the thread is restarted before the old loop sees the stop flag, or the flag is reset for the new thread, both loops keep polling. Instead of adding another flag, I make each loop also check that Thread.currentThread() is still mUpdatePlaybackStatusThread. Replacing the field then retires the old loop on its next pass. For that to hold across threads, the field has to be volatile.

In the next-file logic, repeat mode 1, shuffle and the end-of-list wrap all assume at least one entry. A random pick over zero items, or wrapping to index 0, fails on an empty mPlaylist. So I check for an empty list first and call execution_stop(). reset() clears loop state and mCurrTrack, but it also forces mPlayerStatus to 0. That probably makes the UI show stopped while the renderer still plays. I leave the status to be set from the renderer's reports. Tests should cover these cases. A renderer poll arriving mid-replacement must not undo the edit. Restarting status polling must leave one loop running. Advancing on an empty list must stop without an exception. reset() must leave mPlayerStatus unchanged.